The ServiceNow query code checks parse-tree node kinds against bare integers such as 103 and 100. Nobody can tell what those numbers mean, and they break silently if the node type numbering changes. The checks should name the node kinds they mean, with no change in behaviour.

In SNowQuery, the projection loop skips any expression whose type is not 103. It then unwraps the first child and skips it unless its type is 100. Reading the code, those numbers mean a rename wrapper around a plain field expression. SNowBuilder uses the same kind of literals in its projection and condition checks. The fix is to compare against the named constants in LQTreeConstants, Rename and Expr, and import that class. A local set of private constants would repeat the values and could drift, so I won't do that.

The values must match exactly, or columns will be skipped differently. I should confirm that LQTreeConstants.Rename is 103 and LQTreeConstants.Expr is 100. In SNowBuilder one literal, 150, probably has no named constant yet and stays as it is. A test should check that renamed field columns still make it into the projection and that other columns are still skipped.